The progress-indicator observer in MainFragment is hard to follow because it refers to types and methods by unclear short names: the observer interface it implements, its callback, the markup job type and the job's cancel call. This code should read in terms of LiveData's Observer with its onChanged callback and a coroutine Job with cancel, so maintainers can see at a glance what it does. Its behaviour must stay exactly the same.

MainFragmentObserver serves four LiveData sources and uses kind to pick a branch. In the progress branch it cancels the previous fragment.markupJob with a null cause. When a point is present, it launches a ProgressIndicatorCoroutine through CoroutineLauncher.launch, stores the job in jobRef and in markupJob. All of this is expressed through names like i0_2, i, g1_2, b and x1_2, which say nothing about their role. I am giving them meaningful names: the class implements androidx.lifecycle.Observer, the callback becomes onChanged, and the job and its cancel call use kotlinx.coroutines.Job. I change only names, not logic, so ordering, the null check and the floor-mismatch fallback for kind above 2 all stay as they are.

These names are shared, so this can't be done in this file alone. BasemapsObserver, ApplyObserver, LinearUnitObserver and ShareStatusObserver get the same Observer and onChanged treatment, and any class that implements or calls the old callback name has to follow. I still need to check that fragment.markupJob is declared as Job. I also need to check that CoroutineLauncher.launch returns something assignable to Job, because the old code used two different unclear types for the previous job and the new one. If every caller isn't updated, the code simply won't compile. So the real test is a clean build, plus a check that a new point cancels the old progress job before launching the next one.